The class wrapping the Play BillingClient is named BillingManager2, which reads like a second version of BillingManager even though the two do different jobs. It should get a name that says it wraps the billing client, so readers stop confusing the two.

BillingManager extends StatefulTask and implements the SetupCallback, SkuDetailsCallback and PurchaseHistoryCallback interfaces nested in BillingManager2. It holds a BillingManager2 in its billingClient field and takes one as its first constructor argument, named billingManager2. Because the names are so close, BillingManager looks like the older of two versions when it actually consumes the other class. The field is already called billingClient, which hints at what BillingManager2 really is: a PurchasesUpdatedListener that builds and holds a BillingClient. I am renaming the class to BillingClientWrapper rather than renaming BillingManager, because BillingManager is the task that many callers construct.

This is a pure rename, so behaviour must not change. In this file I only update the implements clause, the field type and the constructor parameter, and shorten the parameter name to billing. Every other user needs the same edit: PaymentManager2, PaymentApi, PurchaseManager, PlatformProductFetcher, BillingSetupTask and the callback classes, plus comments that mention the old name. Compiling the whole project is the real check. A test would only need to confirm that the existing setup and query callbacks still reach BillingManager.